Screens that show an empty state need several steps to build it. They construct the empty view, set its icon and tip text, and size it. Callers should be able to create an empty view with an optional icon, a tip, and a choice between filling the list area and wrapping its content, all in one step.

Today EmptyView offers only the context constructor, which delegates to the attribute-set constructor (vertical orientation), and an attrs-based constructor. A caller that wants a specific icon and tip has to call setIcon and setTips itself, then pick layout params. I want one convenience constructor that chains to this(context, null), so the usual inflation and setup run first. It takes an icon resource, where 0 means no icon and skips setIcon. It then applies the tips and sets layout params for both dimensions: MATCH_PARENT when fillParent is true, otherwise WRAP_CONTENT.

Setting layout params here is a choice I still need to check. If a caller or adapter later replaces them, the flag is lost. I also use LinearLayout's LayoutParams, and I need to confirm it fits whichever parent these views end up in. A test should check that iconRes 0 leaves the icon alone, that the tip text appears, and that each flag value gives the expected width and height.